Six Robolectric job test classes each carry the same copy of a reflective hook that re-enables the app's shared click debounce before and after every test. The copies should go, so that no test class has to repeat this. A new test class should not get stuck behind a debounce left by an earlier test.

Today BridgeJobTest, SettingsJobTest, LoginAgainJobTest, AboutJobTest, WeChatJobTest and PushJobTest each declare letGoOfTheLastTap, annotated both @Before and @After. It uses reflection to set the static mEnabled field on ClickUtils.OnDebouncingClickListener back to true. The comment gives the reason: all of the app's clicks share one debounce. That debounce is released a second after a tap by a runnable, and the looper of the test that tapped may drop that runnable. Without the reset, the next test's taps would be ignored. Because the fix lives in every class, any new test class that forgets it breaks in a confusing way.

I am removing the method and the now-unused org.junit.Before and org.junit.After imports from all six classes together. The reset still has to happen somewhere, probably once for the whole suite. I need to check that such a shared place is actually in effect for these tests before I delete the copies. The check that matters is that the taps in each of these tests still register when the classes run in any order, including right after a test whose last action was a tap.